Two defects in the multi-type Parcelable creator need fixing. For type 75, newArray hands back a plain Parcelable array rather than an array of DirectShareSheetAppearance, so callers expecting the concrete array type can fail. When reading the media type name, a null string from the parcel is not rejected up front, which makes unmarshalling behave unpredictably. Both should behave correctly and consistently.

The creator switches on creatorType for both createFromParcel and newArray. Every other newArray branch around 75 allocates an array of its concrete type, for example PollMessageVoterInfoViewModel at 74 and MessageActionsViewModel at 76. Branch 75 instead allocates arrayOfNulls of Parcelable, so code that casts the result to an array of DirectShareSheetAppearance would fail. I am inferring that 75 is the DirectShareSheetAppearance slot; I still need to confirm that its createFromParcel case for 75 builds that class. I'll make the array type match the others.

In the media-reading branch, readString can return null, yet the result is assigned straight to a non-null String typeName. Passing it to the when block is the wrong point to fail. Wrapping the read in requireNotNull makes a missing name fail immediately with a clear error, which fits the strict unknown-name rejection described in the nearby comment. Tests should check that newArray(75) returns the concrete array type, and that a parcel with a null type name throws IllegalArgumentException instead of producing an object.